The menu screen's presenter and view contracts are separate top-level types with dollar-sign names, which is unclear and breaks usual Java naming. They should form one contract holding both roles, so the presenter, the activity and every view holder refer to them the same plain way.

Today `MenuPresenter` implements `MenuContract$Presenter` and keeps a `MenuContract$View`. `MenuActivity` implements `MenuContract$View`. Each view holder imports `com.ixravel.menu.MenuContract$Presenter` directly. These include the category, item, size, modifier group, modifier item, ingredient, details and image holders. The dollar names read like nested types but are not. I want one `MenuContract` interface in `com.ixravel.menu` with nested `View` and `Presenter` interfaces, carrying the same methods such as `showMenuCategory`, `showMenuItem`, `loadMenu` and `onMenuCategoryClicked`. I prefer this to giving each interface its own plain top-level name, because nesting keeps the pair tied to one screen and is the usual MVP layout.

Callers then import `MenuContract` and write `MenuContract.Presenter` or `MenuContract.View`. The old dollar-named types must go, since their names would clash with the compiled names of the new nested interfaces. Other files that still use the old names need a check too, probably the adapters that pass the presenter to the holders. The main test is that everything compiles. A fake `View` should still receive `showMenuCategory` and `showMenuItem` from the presenter as before.